The view binding classes for the UI module, including the full-screen web view dialog binding, look up their layouts and view ids through a `ResourceIds` class and find child views through a `ChildViewFinder` helper. That helper lives in differently named packages from one binding to another. These bindings should use the module's standard generated `R` class and the AndroidX view binding lookup, like any other view binding. Then they compile against the real resource class and the supported library, instead of against helpers scattered across the codebase. Their behaviour when a required view is missing has to stay exactly as it is now.

Right now `DialogFullScreenWebViewBinding` inflates `dialog_full_screen_web_view` through `ResourceIds.layout` with attachment off, then calls `parent.addView(root)` itself when `attachToParent` is true. In `bind`, it walks four ids in order: close_button, web_content_container, webView and webView_progress. Each one goes through `ChildViewFinder.findChildViewById`, and the labelled `missingId` block is left at the first null so that `id` names the missing view. The imports are the odd part. This file pulls `ChildViewFinder` from a `viewbinding` package. The sibling bindings pull it from `viewfinder` or `bindingutils`, and some call `findChildView` instead of `findChildViewById`. The resource class is `ResourceIds` rather than the module's `R`.

I'm not introducing another shared helper of my own. I'm pointing every binding at `com.brabevel.ui.R` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is what standard generated bindings use, and it removes the inconsistent homegrown lookups. The explicit casts in this file stay, because the AndroidX method is generic and the casts are harmless. Control flow, lookup order, the unattached inflate followed by `addView`, and the early break on null all remain as they are. The only change is where ids and lookups come from.

The other bindings in the module get the same treatment: the feedback form, the stepped warning dialog, the wayfinding setup, and probably more. I also need to check whether anything else still references `ResourceIds` or any of the `ChildViewFinder` variants, and whether those classes can then go. The module needs the AndroidX viewbinding dependency, and that still needs a look. A test should inflate each layout and confirm every field binds non-null. It should also confirm that a root missing, say, `webView` still fails naming that id, and that the first missing id in order is the one reported.